Every test class that needs the running server repeats the same static start and stop methods around a shared fixture. The fixture should handle its own start-up and shutdown, so a test class only declares it and can't forget or get the teardown wrong.

Today each server-backed test, such as StorageRestTest, holds a private static ServerFixture and two static methods, annotated BeforeClass and AfterClass, that call server.start() and server.stop(). The same pair is copied into many classes, including ProcessServiceTest, StorageServiceTest, DashboardServiceTest and OAuthProviderTest. I'd rather have ServerFixture act as a JUnit class-level rule. Then the field is public, static, final and annotated ClassRule, and both methods and their imports go. ServerFixture itself has to implement the rule contract, probably by extending ExternalResource with before and after that start and stop the server. That still needs a look.

I'd choose this over a common base test class. A rule is composition, so classes keep their own hierarchy, and teardown runs even when a test fails. It's a one-line declaration that's hard to get wrong. The rule wraps the whole class, so per-test setup like StorageServiceTest's @Before logIn still sees a running server. Static helpers like ServerFixture.httpPort() and open() stay the same. The existing tests should pass unchanged, which shows the server is up before the first test and down after the last.